The member card screen no longer fits the code around it. The click listener, the observers and the shared image loader now use different names for the screen's operations and state. The loader's method has also been renamed. The screen also has nowhere to keep the card image address, the class name and detail, or which code tab is showing. The screen should offer exactly the names its collaborators use and hold that state. Nothing the user sees should change: the QR/barcode toggle and the card image still work as they do today.

Today the activity exposes showCode(boolean) and loadCardImage(String). showCode draws the card number as a 400 by 400 QR code or as a CODE_128 barcode, colours the chosen tab label gold_main and the other gray_88, and leaves only the matching image view visible. loadCardImage fetches the bitmap through Glide only to measure it. It then loads the image a second time through imageLoader.loadImage into imv_card_horizontal or imv_card_vertical, depending on orientation. There is also a public constant DEFAULT_VALUE, and the screen has no fields for the card image, class name, class detail or QR mode.

The code around the screen has moved on. Across the project, view model extensions, response getters and AppConfig fields are being renamed to what callers expect. The loader's entry point is now load. So I rename showCode to setCodeMode and loadCardImage to setBarcodeImage, and switch both orientation branches to imageLoader.load. I rename the constant to classInitMarker; what it is for is still unclear. I add public imageCard, className, classDetail and isQrMode, because the listener and observers probably read and write them directly. I could keep the old method names and add wrappers instead, but that leaves two names for one operation and the callers would still fail on the missing fields. The bodies stay as they are apart from the loader call, so besides the four new fields only names change.

I still need to find every caller of the old names in the project, including MyCardClickListener and the observers that fill the card, and check whether anything still reads DEFAULT_VALUE. Tests should show that the project builds and that choosing each tab still shows the right image and label colours. They should also check that the card image lands in the horizontal or vertical view according to the measured bitmap.